ToggleSwitchRow and the nearby UI lambdas refer to their Compose types through opaque names like V1.e_2, V1.c_2 and I.o_2. From those names a reader cannot tell which is the composer and which is a callback. The references should point to readable type names so the classes are easier to follow and maintain.

ToggleSwitchRow extends W1.j_2 with arity 2 and implements V1.e_2. It keeps an onChange callback typed V1.c_2, and in j it casts its first argument to I.o_2 before calling composer.B() and n3.a. Those names say nothing about their roles. The same types appear across the package: BlockedNumberList, NoteHeaderLambda and PrefixListLambda use them too, along with V1.g_2, V1.a_2, U.o_2 and I.Q0_2. I want every file to switch to the same readable names: functions.ComposeFunction2 for the two-argument interface, functions.ComposeFunction1 for the callback, and runtime.Composer for the composer. Renaming only one file would leave the signatures of the related classes inconsistent.

This is a type-reference change only. The bit test on obj2, the n3.a argument order and the skip branch stay as they are. The note about swapping enabled and checked also still applies, because the constructor keeps its parameter order. I am leaving W1.j_2, n3 and I.q_2 alone for now. A compile of the whole module is the main check, so that the new names resolve and callers still pass matching types.